When a parent has read every message, so no unread badge shows, the student selector in the dashboard toolbar misbehaves. The selected student's name may not show in its proper place, and tapping it may not reliably open the student list or switch to another student. With unread messages the selector works. The selector should behave the same either way: the current student is visible, tapping opens the list with every student and "Add Student", and choosing another student switches the dashboard to that student's content. This needs a regression test that starts from an all-read inbox.

The "expanded" binding adapter, expandCollapseAnim, calls TransitionManager.beginDelayedTransition on the view's parent every time it is bound, even when the visibility it sets is the same as before. The toolbar rebinds several times while the dashboard loads. Each new transition cancels the one before it, and the parent's other views can be left at the bounds the cancelled transition started from. With no unread messages, the badge that this binding probably drives stays GONE, but the rebinds keep starting transitions. So the selector with the student's name probably ends up mispositioned or sized wrong, which would explain the unreliable tap.

The fix belongs in the adapter. It should work out the target visibility, return early when the view already has it, and only otherwise begin the transition and apply the change. I could instead special-case the badge or turn off animation in the toolbar layout. But the adapter is shared, and animating a no-op is wrong for every caller, so guarding the adapter fixes all of them. A real expand or collapse still animates as before. I'll leave a short comment there so nobody removes the check as redundant.

On the test side, DashboardTest currently opens the dashboard in the @Before method right after starting the RestServer. The new case has to change the stub data before the dashboard loads: it sets every conversation's workflow_state to "read" in server.data. So I'll move the AppStart.dashboard(server) call out of start() and into each existing test, which keeps their behaviour the same while letting this one set things up first.

The new test should pin down the whole path. The unreadCountBadge is GONE and "Robin" is shown. Tapping "Robin" settles on a list containing "Add Student". Tapping "Alex" then settles on "World History", and both that and "Alex" are shown. Each tap is followed by settle with a timeout so it waits for the load rather than racing it. If the transitions cancel each other as I suspect, the first tap on Robin is probably where it breaks.